When the WeChat Pay result comes back as an error (errCode -1), the subscription screen tells the user "取消支付" (payment cancelled) and logs a cancel event. That misleads the user and muddies the analytics. A real failure should be reported to the user and tracked as a failure, separately from a user cancellation.

In the payment response handling, the first branch treats a successful errCode and calls onPaySuccess with a success event. The branch for baseResp.errCode == -1 shows "取消支付" and fires "Click_Subscription_Cancel_Pay". That is exactly what the final else branch does. So an error response is indistinguishable from the user backing out, both on screen and in the MobclickAgent counts. In WeChat's payment SDK, -1 is a general error, and the user-cancel code lands in the else branch, so only the -1 branch is wrong.

I'll change just that branch: show "支付失败" and send a distinct "Click_Subscription_Pay_Fail" event. The else branch stays as the cancel path. The new event id probably needs registering in the analytics dashboard. A test should drive each errCode through this handler and check the toast text and the event name for success, -1, and any other code.